EditFieldView resolves its `ellipsize` attribute through a lookup on EllipsizeMode that does not fit that value, so ellipsizing can break. Its `findActionByType` also takes an unclear parameter type. Both should line up with the current enum and Kotlin class-reference APIs so the view builds and behaves as before.

Today, when `ellipsize` is zero or more, EditFieldView calls `EllipsizeMode.Companion.fromValue(this.ellipsize)` with an int. Only a non-null mode is applied to the binding; a value with no matching mode is ignored. The lookup that matches an integer code on EllipsizeMode is probably `fromCode`, the same naming CashType uses for its code lookup. I switch the call to that name and leave the surrounding logic alone. A negative `ellipsize` is still skipped, and a null result is still ignored. I should still check that EllipsizeMode's code lookup takes the int form and returns null on a miss rather than throwing. The null guard relies on that, unlike OperationDirection, whose lookup throws.

`findActionByType` takes a `b_2<? extends S>`, a type whose meaning is unclear. Callers probably pass a class reference to pick a decorator subtype, so I type the parameter as `kotlin.reflect.KClass<? extends S>`. The `p_2.f(action, "action")` check stays as it is. Call sites need a look so they pass KClass values. Tests should pin down three things: a known ellipsize code applies its mode, an unmatched code leaves the binding untouched, and `findActionByType` returns the decorator of the requested class.